The draggable fast-scroll label alongside the list misbehaves. When the list content fits on screen, the label's position calculation divides by zero and the label ends up in a nonsensical place. Dragging the label also does not move the list to the matching position. It should track the finger's actual position, and the list should follow it correctly.

In the scroll listener, scrollPct is the vertical scroll offset divided by range minus extent. When the content does not exceed the viewport, that denominator is zero or negative. The result is NaN, infinity or a wrong sign, and it flows into desiredHeight through min with 0.95. I'll compute the scrollable distance first and use 0 when it isn't positive, so a short list pins the label at the top.

The drag handler has two faults. First, it bases the target on the RecyclerView's translationY plus deltaY. That value is the list's translation and has nothing to do with where the label is, so I'll use this.y, the label's own position. Second, it calls scrollTo. RecyclerView generally doesn't support absolute scrollTo, so the list probably never moves. I'll take the current computeVerticalScrollOffset away from the target and pass the difference to scrollBy.

The clamp to 0..height stays as it is. A test should cover a list shorter than the viewport (the label stays at 0) and dragging to the middle of a long list, checking that the offset lands near half the range.